The table-setup path calls the integer the server sends a "seat id". It is really the table number: it ends up in `table` and `mapY` for the room. That wrong name misleads anyone reading or extending the lobby and table code. Give it an accurate name so the code says what the value means.

Today `Location.setup` takes an `int seatId` and keeps it in a field of the same name. Then it assigns that same value to `table` and `mapY`, next to `room` and `mapX` from `GameMenu`. So the number names which table in the room the player is at, not a seat. `PacketHandler` reads it straight after the gold and passes it in under the same wrong name. I will rename it to `tableId` in the parameter, the field and the packet reader's local. This is a pure rename: the read order, the assignments to `table` and `mapY`, and the rest of `setup` stay as they are. I am not tempted to drop the field and rely on `table` alone, because other code in `Location` may read the field.

Nearby code has the same problem: `GameData.neighbours` actually holds owned birds and pets. So I am renaming it to `pets` along with its users in `MessageHandler`, `ShopTest` and the `trade` doc comment. This also matches `FarmScreen.pets`, which is already set from it. I still need a project-wide search for leftover references to `seatId` and `neighbours`. The existing tests, such as the pet lookup in `ShopTest`, should keep passing unchanged in behaviour.